The equalizer screen's click handler for reverb menu entries is written against cryptic short type names like k1_2, n1_2, b3_2, c6_2, vc.a_2 and mc.w_2. Its accessors have opaque names too: g(), e() and c(). Nobody reading the class can tell it is a no-argument callback holding Compose state. The same is true of the neighbouring equalizer classes. I want this handler expressed in terms of the real Kotlin and Compose runtime types and their named methods, with its behaviour left exactly as it is. That way the class can be read, reviewed and maintained alongside the rest of the equalizer UI.

Right now ReverbPresetSelectAction implements vc.a_2 and does its work in c(). It holds a k1_2 for the selected reverb index and two n1_2 values, one for the expanded flag and one for the PresetReverb holder. It null-checks these through c6_2.i, then casts the index state to b3_2 and calls g(index). Next it sets expanded to FALSE and reads the PresetReverb, which stays null if effect creation failed. Finally it stores e() under "REVERB" with apply() and returns mc.w_2.a. Judging by how they are used, these map onto Function0.invoke, MutableIntState and MutableState, Intrinsics.checkNotNullParameter, setIntValue and getIntValue, and Unit.INSTANCE. The problem is purely about readability. The behaviour needs to stay exactly the same.

I am translating the names in place. That means swapping imports, field and constructor types, the method name and the return value, and leaving control flow alone. I considered rewriting the class as a Kotlin lambda, but that would change structure that other classes depend on. ReverbDropdownContent builds this action and passes in the same selectedReverb, expandedState and reverbState, so its types must switch in step. The same goes for ResetBandLevelsAction and PresetDropdownContent, which share the same state types, and probably for other callers as well. Those need a look so that every constructor call still compiles. I am keeping the redundant cast of selectedReverb to MutableIntState, because it costs nothing, and the null-check message strings stay exactly as they are.

Edge cases stay as they are. When the reverb holder is null, only the selection, the closed menu and the saved preference take effect. The saved value is read back from the state through getIntValue rather than taken from index. In practice the two should match, but I am keeping the read-back. apply() is still asynchronous. The body between reading the preset and saving it does not change.

A test should click an entry with a real PresetReverb and with a null holder. In both cases it should check that selectedReverb holds the index, that expanded is false, that "REVERB" is stored with that index and that invoke returns Unit. With a non-null holder it should also check that the preset is applied and the reverb is enabled.